The login screen still relies on the single-letter lifecycle and helper calls W, r() and g0(). Its view setup and post-login navigation therefore do not read like a normal fragment, and they may not line up with the base class the other screens now extend. Wiring of the submit, forgot-password and sign-up buttons should happen in the standard view-created callback. Post-login navigation should use the usual activity and start-activity calls, and it should be callable on the fragment itself. The view model should be reachable from collaborating classes.

At present LoginFragment wires its three click listeners inside an override of W(view). The companion's navigateAfterLogin builds the MainActivity intent from f.r(), launches it through f.g0, and launches AcvFeed through g0 as well when PridatecApplication.sessionToken is non-null and non-empty. It finishes f.r() when that is non-null. The ReportFragment in the same set of changes moves from W to onViewCreated and from b0() to requireContext(). So the base classes are probably moving to the standard Fragment API, and these odd names will stop resolving or overriding.

I intend to keep the logic exactly as it is and only swap the names. W becomes onViewCreated(view, savedInstanceState), r() becomes activity, and g0 becomes startActivity. The ordering stays the same: the intent is built before the null check, MainActivity always starts first, AcvFeed starts only with a token, and finish runs only when the activity is present. FROM_NOTI handling is unchanged. I am keeping the @JvmStatic companion function because the click handler classes probably call it. I am also adding an instance method navigateAfterLogin() that delegates to it, so callers can use either form. The viewModel drops its private modifier so the dispatcher classes can read it. I still need to check that the listener classes compile against these members.

A test should check three cases. With no session token, only the MainActivity intent is started. With a token, MainActivity starts and then AcvFeed. With a notification intent that has a "title" extra, FROM_NOTI is set. It should also confirm that finish is called on the host activity.